When someone opens a conversation from the message list, the chat screen acts the same whether the other party is a real user or the system's message account. System conversations should open in a reduced mode that hides the parts not relevant to them, since users cannot hold a normal conversation with the system sender.

Right now onItemClick in the message tab builds an Intent for ChatActivity and passes only KEY_FRIEND, which is the user object looked up from the chat's fuid. ChatActivity has no way to know whether that fuid is the system sender. So it probably shows the full chat UI, input and all, for system messages. The list is where I have the ChatDo and its fuid. I'll use Protocol.isSysMessage on that fuid and put the result into the intent as a boolean extra, "hide_sys".

I could have ChatActivity check the friend's uid itself. But passing a flag keeps the decision where the caller already knows the context. It also lets other entry points choose for themselves. ChatActivity still has to read "hide_sys", with false as the default so existing callers keep today's behaviour, and hide the relevant views. That code still needs checking. A test should open a system chat and check the flag is true, then open an ordinary chat and check it is false.